The Android Firestore document wrapper calls the Firebase SDK through short, opaque type and method names (`i_2`, `j`, `z`, `document.a`, `.f()`, `.c(...)`, `task.m()` and others) instead of the SDK's public Firestore API. Nobody can tell from reading it what a call does, and it is hard to build or maintain against the normal Firebase Firestore library. The document wrapper, and the collection and query wrappers next to it, should use the documented Firestore names. Callbacks, listeners and return values must behave exactly as they do today.

`AndroidFirestoreDocument` holds its reference as an `i_2` and calls single-letter methods on it: `a` to attach a snapshot listener, `e` for a subcollection, `f` to delete, `h` to fetch with a source, `j`, `l` and `m` for id, parent and path, `s` and `t` for the two `set` forms, and `v` to update. Task results go through `c`, `r`, `n` and `m`. The same letter means different things on different types. `m` on the reference returns the path, while `m` on a task returns its error. Reading and changing this code means keeping that mapping in my head, and it only compiles against one unusual shape of the SDK.

From how each call is used, the mapping looks clear. The reference is a `DocumentReference`, the fetched value is a `DocumentSnapshot`, and the listener handle is a `ListenerRegistration`. On the task side, `c` attaches a completion listener, `r` means success, `n` is the result and `m` is the exception. I will map each call to its public counterpart one for one and change nothing in the bodies around them. That way the behaviour stays as it is: null snapshots still reach listeners as null, write callbacks still get the task's exception (null on success), and `getParent` still builds a new wrapper on each call.

I could keep the opaque names and put a thin adapter between them and the rest of the code, but that only hides the mapping. The collection wrapper today writes fully qualified names inline, such as `com.google.firebase.firestore.i_2` for results. I will move to the real type names, using imports where the file already imports SDK types. I will keep the inline qualified form for `DocumentReference` in the collection wrapper, since that is the smallest change there.

The overloads need care. `s` and `t` both become `set`, with one or two arguments. The plain `set` must resolve whether `_map` or `_value` produces the argument, and the two-argument form needs `_opts` to return the SDK's set-options type. `update` has a field-and-value overload as well as the map one, so `_map` probably has to return a `Map` for the call to pick the map form. Likewise `_changes` and `_source` have to return the SDK's metadata-changes and source types for `addSnapshotListener` and `get` to resolve. The converters still need a look to confirm their return types line up.

The same renaming has to run through the rest of the package. The collection wrapper moves to `CollectionReference` with `add`, `document`, `getId`, `getParent` and `getPath`. The query wrapper moves to `Query`, `QuerySnapshot` and `ListenerRegistration`, with `endAt`, `limit`, `orderBy`, `whereArrayContains` and the other builders. The document snapshot wrapper, the registration wrapper and the database wrapper probably need the same treatment, since they pass these types around. The public `FirestoreDocument` interface is the contract all of this must keep meeting.

Tests should lock in the observable contract rather than the SDK calls. A write callback gets null on success and the task's exception on failure, and a null callback is tolerated. `get` hands over a null document when the result is null, and `(null, error)` when the task fails. A snapshot listener passes a null snapshot straight through. `getId`, `getPath` and `collection` reflect the underlying reference. Running the existing suite against the standard Firestore library is the main check that no call was mapped to the wrong method.